The patient main screen should show the newer home fragment (PatHomeFragmentTest) on the home tab instead of PatHomeFragment. That fragment also counts down the remaining dialysis minutes and opens slider clicks. Today the home presenter casts its view to PatHomeFragment, so any other home fragment makes it throw a ClassCastException on construction.

PatHomePresenter takes a PatHomeView and casts it to PatHomeFragment to keep a fragment reference, and its doc comment says the view must be a PatHomeFragment or the cast throws. PatMainActivity is about to create PatHomeFragmentTest for the home tab. That fragment extends ServiceLoadMoreFragment and probably uses this presenter too, so the hard cast would fail as soon as the screen opens. I'll widen the field and the cast to ServiceLoadMoreFragment<?>, the base both home fragments probably share. Casting to PatHomeFragmentTest would only move the coupling to a different class.

Before widening, I need to check what the presenter calls on patHomeFragment. Anything specific to PatHomeFragment would stop compiling and must either move onto the base class or go through PatHomeView. The doc comment should now say "a home fragment". A test should open PatMainActivity, check that the home tab builds its presenter without a ClassCastException, and check that the remaining-minutes text appears.